On the crop care landing screen, the server-failure toast keeps appearing again after the error has been shown, because it fires every time that part of the screen redraws. It should appear only once per failure, when the screen first shows that error.

In CropCareLandingRoute, the branch for screenState.value.uiError being UIError.ApiFailureError calls showToast(R.string.msg_server_failure) directly in the composable body. Compose can recompose that body any number of times without the error changing, for example when other state it reads updates. Each recomposition calls the toast again, so users see it repeat. The fix is to move the side effect out of composition and into a LaunchedEffect keyed on screenState.value.uiError. That way it runs when the branch enters composition, or when the error value changes, and plain recompositions do not trigger it. Using the error itself as the key, and not Unit, lets a new failure instance show again if the branch stays composed. I also update the comment above the branch to match.

One edge case needs a look. If a new error compares equal to the old one while the branch stays composed, the effect does not restart, so no new toast appears. Also, leaving the branch and coming back re-shows the toast, which fits the intent. The effect's body is a coroutine scope. showToast is probably an ordinary function reached from that scope, but I should confirm it still compiles from there. A UI test should check that the toast appears exactly once after forcing several recompositions while the ApiFailureError state holds.